String resource IDs sit in a holder class whose name, ResourceIds2, says nothing about what it holds. The other resource holders already carry descriptive names, such as LayoutResources and BooleanResources. Rename this holder to say it holds strings, and move every caller onto the new name, so lookups read consistently and the purpose of each holder is clear.

In the notification channel helper, the channel ID and the channel name both come from context.getString on ResourceIds2 fields. The problem is the name only: ResourceIds2 tells a reader nothing, while its neighbours, MiscResources, BooleanResources, IdResources, LayoutResources and AnimationResources, name their kind. The fields are string resources, so calling the holder StringResources matches that convention. I am renaming rather than folding the strings into ResourceIds, which stays in use for view and menu IDs, because merging them would mix kinds again.

The change here is small: the import and the two getString calls. Every other user has to move in the same pass, including EarthFirebaseMessagingService, the tutorial cards, LayersFragment, LocationUpdateListener, AccessibilityUtil, MyPlacesHeaderView and the tests, or the build breaks. ResourcesTest checks btn_quit, which the holder's static block sets rather than a constant initializer. That check should keep passing under the new name, and its comment needs updating to say StringResources. The channel ID used to create the channel must still match the ID the messaging service builds notifications with.